The bottom menu bar goes stale after its items change at runtime. When fewer items are shown than before, leftover slots and their dividers still show old entries. The overflow dialog keeps showing whatever items it had the first time it opened, even after the menu has been rebuilt. Removing items can leave the remaining ones in the wrong order. After the menu is rebuilt, the download indicator can also end up pointing at views that are no longer on screen. The bar and its dialog should always match the current menu.

In `showMenuDialog` the dialog gets `dialogMenuItems` only on the branch that creates `bottomDialog`. On later calls it only runs `refreshMenu(orientation)`, so it keeps the list from the first time it opened. The fix is to call `setMenuItems(dialogMenuItems)` in the else branch too, before the refresh. I also update the comment, since it currently describes this once-only behaviour. I prefer this to throwing the dialog away on every change, because keeping the instance keeps the dismiss listener and show state as they are.

The slot layout loop fills `menuViews` up to `menuSize` but never touches the slots beyond it. When the item count drops, those views and their dividers stay visible with old content. I hide `menuViews[i]` and `dividerViews[i]` as GONE for every index from `menuSize` to the end, with null checks and a bound check on `dividerViews`, because the two arrays may differ in length. This runs before the More handling, which takes the last slot and probably makes it visible again. That needs a check.

The reset path calls `menuContainer.removeAllViews()` but keeps `downloadProgressView`, `downloadDividerView` and `downloadMenuView`. Later progress updates would then go to detached views, so I null them there. The removal method also drops items from `allMenuObjects` without setting `needsSort`, so I set it when something is removed. Tests should cover three cases: shrinking the item count hides the extra slots, reopening the dialog shows the new items, and removing items gives a correctly sorted bar.